Equality and null checks across the UI code go through several different helpers: a local KotlinIntrinsics wrapper here, one under checks elsewhere, and unclear names like Y2.j_2.a or f in other files. I want them all on the standard Kotlin intrinsics, so every file reads the same way and is easier to follow.

In ScreenContent, the loop that decides whether the typed pharmacy name is already saved compares each Pharmacy's getName() with the trimmed getPharmacyName() string. It does this through intrinsics.KotlinIntrinsics.areEqual. The sibling files use other helpers for the same kind of check: checks.KotlinIntrinsics, or the unclear Y2.j_2.a and Y2.j_2.f. A reader has to work out that these all mean null-safe equality or a parameter null check. Because kotlin.jvm.internal.Intrinsics is already on the classpath through kotlin.Unit's runtime, I switch to its areEqual and checkNotNullParameter. I don't want yet another project-level wrapper.

Here this only means swapping the import and the single call. The behaviour has to stay the same. areEqual must still treat two nulls as equal and a null against a non-null as unequal, and the loop still stops once saved is true. I still need to check whether anything else uses the old intrinsics.KotlinIntrinsics before I delete it. A test should show that a name differing only in surrounding whitespace still matches a saved pharmacy.